The news list's view holder is named NewsViewHolder2. The trailing "2" says nothing about what it holds, and the name doesn't match the Noticia model it binds. I want the holder to have a clear name tied to its model, and everything that uses it updated to match, so the list code is easier to read and keep up.

The adapter is typed on NewsViewHolder2. Its onCreateViewHolder inflates R.layout.row_noticias, wraps the view in that holder, and onBindViewHolder calls bind with the Noticia at the given position and the listener. The holder class carries the same odd name, and its TAG is built from the class's simpleName. Renaming the class means every reference has to follow: the adapter's generic type argument, the two override signatures, and the constructor call. Other places that mention the old name still need a look. Because TAG comes from simpleName, the log tag changes along with the class name.

While I'm in the holder, the init block puts TextStyler into a local styleHelper just to call applyStyle twice. Calling TextStyler.applyStyle directly reads better and keeps the same arguments. Behaviour stays the same, including the itemCount guard before bind. So a test only needs to confirm that the list still inflates and binds rows the way it did before.